The view model factory cannot build the home screen's background picker or its cover model, so they fail when requested. The picker should page through downloaded backgrounds and select the chosen one. The cover model should publish the selected background's cover and blurred cover.

Today addHomeViewModels registers only the home tab, feed and the older BackgroundsViewModel. So a request for BackgroundsViewModel2 or BackgroundCoverViewModel probably fails inside AppViewModelFactory. The picker fragment behind the feed and the cover model both depend on those view models. I'll register both in this function, next to the existing background model, and build each from the AppComponent the same way the others are built. BackgroundsViewModel2 takes a client id, the preferences repository and the application. BackgroundCoverViewModel also needs analytics, the Mixpanel API and the dispatchers provider, and I'll create its AnalyticsTracker from the application.

Other code changes with this. AnalyticsTracker gains a screen tracker. RepositoryPlayer gains a player-enabled setter that nothing reads yet. BackgroundComponent needs to expose a covers cache. BackgroundsViewModel2 moves to typed delegates.

Tests should insert two downloaded backgrounds first. One test checks that paging the picker stores the chosen id as backgroundSelectedId. The other checks that initBackground(32) posts "bg_32.jpg" and "blurred_bg_32.jpg" to the cover live data.